The log query task, like a few other spots in the codebase, carries redundant code. It boxes timestamps with the deprecated `new Long(...)` constructor and calls `toString()` on a value that is already being concatenated into a string. This produces compiler deprecation warnings and noise. Tidy it so it compiles cleanly and reads plainly, with no change in query results or output.

In `SimpleLogQueryTask`, the ts filters wrap `tsMinAge` and `tsMaxAge` in `new Long(...)` before passing them to `lt` and `gt`. The else branch already passes `System.currentTimeMillis()` straight through, so autoboxing plainly works at that call site, and the explicit constructor is both deprecated and pointless. I can pass the primitives directly. The header line also appends `Utils.timeStr(bean.getTs()).toString()` inside string concatenation. If `timeStr` returns a String, that call adds nothing. If it returns some other object, concatenation calls `toString()` anyway, so dropping it keeps the text the same unless the return can be null. That case would print "null" instead of throwing, which is probably not a concern, but `timeStr` is worth a quick look.

I'm sweeping the same kind of noise elsewhere. The cast after `find(...).findUnique()` is redundant because the query is typed. The fully qualified `Inventory` names can use the import, though I need to confirm that `org.bukkit.inventory.Inventory` is imported there. The `(int)` cast in the progress calculation can go, but only if `done` and `nTotal` are ints, which I should check. Behaviour should stay identical: same query bounds and ordering, same header text. No new tests are needed beyond existing ones still passing.